Two activities each carry their own private copy of the same ViewPager adapter: GuardianMainActivity with its two history pages, and GuideActivity with its guide pages and account-type page. Each copy adds, removes and counts a fixed list of ready-made Views, and the copies are identical apart from the name. A fix or tweak to one can silently miss the other. The wanted outcome is a single shared adapter for "a pager over a list of existing Views" that both screens use, with no change in how either screen behaves.

Today GuardianMainActivity defines an inner HistoryPagerAdapter, and GuideActivity defines GuidePagerAdapter. Both read the outer activity's mPages list. instantiateItem adds mPages.get(position) to the container and returns that View. destroyItem removes the object as a View. getCount returns mPages.size(), and isViewFromObject checks identity. The two bodies match line for line, so the duplication is accidental, not a design choice.

I'll move that logic into a standalone ViewListPagerAdapter in the adapter package. Its constructor takes the List<View>, so it no longer reaches into an outer class through an implicit reference. A static nested class or a shared base activity would also remove the copy, but the pages are plain Views built by helper classes like CallCarHistoryView and GuideView. A small top-level adapter that takes the list is the simplest thing both screens can share. The adapter keeps the list reference and does not copy it. Both activities fill mPages before calling setAdapter, and GuideActivity's logout path uses mPages.size() - 1 afterwards, so behaviour stays the same as long as the list isn't mutated later without notifyDataSetChanged. That was already true before.

In each activity, setAdapter gets new ViewListPagerAdapter(mPages), the inner class goes away, and so do the now-unused PagerAdapter and ViewGroup imports. View is still used elsewhere in both files, so that import stays. A test should check that getCount equals the list size. It should check that instantiateItem attaches and returns the exact View at each position, and that destroyItem detaches it. It should also confirm that the guide screen still jumps to the last page on the "logout" action.